When someone picks a car image, the lookup that checks whether the year, make and model are known hands back an untyped list. The code handling that answer cannot tell what the items are, and the compiler cannot check that it matches what the fuel API call returns. The handler should work with the fuel API's own vehicle model, so a mismatch between the request and its handling shows up at build time. What the user sees should not change.

Today `GetVehiclesCallback` in `CarImageSelectionActivity` extends `LoggingCallback<List<*>>`. Its `onCallbackResponse` and `onCallbackFailure` take `Call<List<*>>` and `Response<List<*>>`. The response handler reads `response.body()`, where, as its comment says, a non-empty list means the year, make and model are known. On another path it calls `parent?.onRequestVehicleModel()`. On failure it calls `parent?.onFailure()`. The parent is held weakly, so a pending call does not keep the activity alive.

The trouble is the star projection. Retrofit's `Call<T>.enqueue` expects a `Callback<T>`, and `T` is invariant. If the fuel API method is declared to return a list of `FuelVehicleSimple`, which it probably is or should be, a `List<*>` callback either fails to compile or forces an unchecked cast at the call site. I could keep `List<*>` and cast where the call is made, but that hides the mismatch the compiler could catch. So I'm typing the callback as `LoggingCallback<List<FuelVehicleSimple>>`, importing the model, and changing both override signatures to match. This is the same typed form that the other screens' callbacks use. I still need to check that the fuel API method and the place that enqueues this callback declare the same element type.

Behaviour should not change. The handler only cares whether the list is empty, not what its elements contain, and a null body should take the same path as before. A test should pin this down. A non-empty list goes down the known-vehicle path, an empty or null body ends in `onRequestVehicleModel`, a failure calls `onFailure`, and nothing happens once the activity is gone.